The recharge-rule lookup (getRmb2Point) has parameter names that disagree between the contract, presenter and model, labelled rmb/activityId, type/activity_id or activityId/activityName. Callers can't tell what to pass. The names should consistently say it takes a school id and a charge price.

Right now the presenter's getRmb2Point forwards its int and String unchanged to MyPurseModel.getRmb2Point. The model passes them positionally to ApiService.getRMBtoPoint along with ApiConstants.front_chanel. The values flow through correctly. Only the labels are wrong, and each layer uses different ones. The IPursePresenter declaration even calls the int "rmb" and the String "activityId", which contradicts the model's "activityId" int. Those values are probably a school id and a charge price, which is what I'll name them: schoolId and chargePrice.

I'll rename the parameters in both contract interfaces, the presenter implementation and its javadoc, and the model, keeping types and order untouched. That keeps the call to getRMBtoPoint and the request chain the same, so behaviour doesn't change. Changing types, say price to a number, would ripple into callers, so I'll leave that. I still need to check the presenter's call sites and the ApiService parameter names to confirm they really supply a school id and price in that order. A test should pin that getRMBtoPoint receives the school id first, the charge price second, and front_chanel third.